The doctor profile screen's binding should match the current doctor model. The name line should show the doctor's first name, the specialities line its prepared specialities text, and the slot that now shows a rating should show the doctor's qualifications.

When the doctor changes, the binding's update step reads the placeholder, full name, joined specialities, photo and rating from the doctor. If the doctor is null, it leaves them unset, so the views are cleared and do not keep the previous doctor. The doctor model probably now offers getFirstName, getSpecialitiesText and getQualificationsText for these lines. I switch the three getters and leave the placeholder and photo reads unchanged. I also keep the null branch, so a missing doctor still clears every view.

I keep the local field names, such as javaLangStringDoctorGetFullName and myViewModelDoctorGetRating. That keeps the later setter calls in place, even though the names no longer describe what the fields hold. I still need to check that each field's declared type fits its new getter, mainly the rating field, which now carries qualifications text. I also need to check that the layout view bound to it accepts text. A test should bind a doctor and confirm the first name, specialities and qualifications appear, then bind null and confirm they clear.